Polygon shapes misbehave in three ways. The tap label keeps showing the name and comment from the first time it was drawn, even after either changes. The marker is built before a closed polygon's path is closed. The shape bounds use a meter-per-pixel value with its fractional part dropped, so they come out wrong, especially when that value is below one. The label should always reflect the current name and comment. Markers and bounds should match the real, closed shape at every zoom level.

In the drawing routine, the label text and its box size are worked out inside the block that also sets up the paints, including `rectPaint.setAlpha(220)`. That block probably runs only when the paints are first created. So `text1`, `text2` and `textBounds` are filled once and then reused. Renaming the shape or editing its comment leaves a stale label, and a box sized for the old text. I move the text and bounds calculation out of that block so it runs on every draw. Paint setup stays a one-time job. Only the cheap measuring repeats. The null or duplicate comment case still collapses to an empty second line. The extra line height is added only when that second line is non-empty.

When the path is built, `createMarker` runs before `path.close()` for closed polygons. Any marker that depends on the path therefore misses the closing segment. I call it after the close so it sees the final shape. Open polygons are unaffected because the close is skipped for them.

In `getShapeBounds`, `meterPerPixelX` is cast through `int` before being stored in a float. At fine zoom levels, where the value is below one, that truncates to zero. Elsewhere it drops the fraction. Either way the text-box extent turned into map units is wrong. A `float` cast keeps the full value. It is worth checking whether a Y factor is handled the same way further down.

Tests should cover three things. After changing the name or comment, the label and `textBounds` should reflect the new text. Bounds should be non-zero and scale correctly for a fractional meter-per-pixel value. A closed polygon's marker should include the closing edge.